When the test helper that moves the menu cursor never reaches the wanted entry, for example because a dialog box holds the keys, the test hangs forever instead of failing. It should fail quickly and say what state the screen and script were in. Separately, the list-picking helper's parameter is misleadingly described as a player, when it is a number of rows.

Right now `menu(entry)` loops `while (getInt(arena(), "menuIndex") != entry)` and presses DOWN each time. If a message box is up and swallows the key, or the arena is in some other state, `menuIndex` never changes. The loop then spins with no bound and the test run simply hangs. I want to count the presses and assert that the count stays below 5. The failure message should carry `arena().state` and the script's `boxText` and `queue` fields, so a stuck test shows what was on screen. A bounded count is simpler than a timeout, and it fits the one-press-per-step way the helper already works.

`pick` stays as it is in behaviour: it presses DOWN n times and then FIRE. But the list cursor stays where the last pick left it, so n is a relative move, not a player's index. I rename the parameter to `rows` and fix the comment so that callers such as the new challenge and guest tests read correctly.